SingleSequenceEqual does not compile against RxJava 2. It is declared in terms of types that do not match the library: ResultType for its two sources, Disposable2 for the coordinator, ExceptionUtils for error accumulation, and constructor calls with an argument RxJava does not accept, `super(0)` and `new AtomicThrowable(0)`. The operator should take two standard Reactive Streams publishers and behave as a normal RxJava Single that reports whether both sequences are equal. Callers should be able to pass any Flowable or Publisher and dispose the result the usual way. Its comparison and error-reporting behaviour should stay the same.

Right now the sources in SingleSequenceEqual, the constructor, the coordinator's subscribe method and the fields are all typed as ResultType. The coordinator implements Disposable2. Errors pass through ExceptionUtils.addThrowable and ExceptionUtils.terminate. The constructor calls super(0), and the coordinator creates its error holder with new AtomicThrowable(0). The class already extends io.reactivex.Single and imports AtomicThrowable, SingleObserver and RxJavaPlugins from RxJava 2. So the file is half on RxJava and half on a parallel set of types that do not line up with it. That mismatch is the whole problem: Single has no int constructor, AtomicThrowable has none either, and a SingleObserver expects a Disposable.

The fix is to make the file use RxJava 2 types throughout. Both sources become org.reactivestreams.Publisher, since subscribing an InnerSubscriber is all the code does with them. The coordinator implements io.reactivex.disposables.Disposable. Error handling moves to io.reactivex.internal.util.ExceptionHelper, whose addThrowable and terminate fit AtomicThrowable directly. The stray integer arguments go away. I could keep ResultType and write adapters, but that leaves two type hierarchies to maintain and gains nothing. RxJava's own operators take Publisher here, so matching that keeps the code simple.

Behaviour has to stay as it is. innerError still adds to the errors holder and drains on success, and it still goes to RxJavaPlugins.onError when the add fails because the holder is already terminated. Each drain path still cancels both subscribers before calling downstream.onError with the terminated throwable. That covers a pending inner error and a comparer that throws. After terminate, the holder is spent, so a later error ends up in the plugin hook and is not delivered twice. ExceptionHelper.addThrowable returns false in that state, which matches what the code relies on. ExceptionsUtil.throwIfFatal stays where it is, and I am not changing its source here. The fuseToFlowable path still builds SequenceEqualFlowable from the same fields, so that constructor probably needs to accept Publisher too. I should check that.

Other code also needs a look. SequenceEqualFlowable's InnerSubscriber and its Coordinator interface have to agree with the new types. Any caller that passed a ResultType now has to pass a Publisher. The sibling operators, FlatMapMaybeObservable, FlatMapSingleObservable and FlowableTakeUntil, are going through the same move to RxJava types, so their shared helpers have to change consistently as well.

The tests should check the following. Two equal Flowables give true, and sequences that differ in a value or in length give false. An error from either source reaches the SingleObserver once and cancels the other source. A comparer that throws produces onError with that exception and cancels both sources. A second error after termination goes to the RxJavaPlugins error handler rather than downstream. Disposing the Single cancels both inner subscribers. The fused Flowable form should give the same answers.